The click listener for description and reviews-header rows refers to its view-holder types through nested names such as `DescriptionAdapterDelegate.VH` and `ReviewsHeaderAdapterDelegate.VH`. Those names probably don't match the view-holder classes that the project actually defines, so this code doesn't build. It should use the real type names, with click handling unchanged. Sibling listeners and adapter delegates have the same mismatch and should build as well.

`AdapterClickListener` switches on the row type. For type 0 it casts the data to `DescriptionRow`. If the row has a click listener, it casts the holder to the description view holder and forwards the click only while `other` is visible. For any other type it casts to `ExpandableHeaderRow` and calls `onHeaderClick()` when the header's listener is set and the reviews-header holder's `other` is visible. The logic is fine; the problem is the type names. The view holders seem to be standalone classes named `DescriptionAdapterDelegate$VH` and `ReviewsHeaderAdapterDelegate$VH`, the same form already used for `StoreProductAD$VH`. The dotted nested-class spelling probably doesn't resolve.

I'll switch the declarations, the casts and the class Javadoc to the `$VH` names rather than turning the holders into real nested classes. Moving them would touch every delegate, and other code already uses the `$` form. The same rename applies across the other listeners and delegates that reference these holders. The store delegates also need their method names matched to `bind` and `createViewHolder`, and `createDefaultHolder` loses its `@Override`; that part of the signature list still needs a check against the base `AdapterDelegate`. A test should confirm the project compiles. It should also pin down that a type-0 click is forwarded only when `other` is visible, and that `onHeaderClick()` fires only when the header listener is set and `other` is visible.